The test helper class Phone repeats the same reflection boilerplate to reach private fields: look up the declared field, make it accessible, then read or write it. It does this in several helpers, and other tests copy it too. Consolidate this so reading and setting a program's private fields for tests is written once and reused, with behaviour unchanged.

Today `object`, `get` and the int setter in Phone each call `owner.getClass().getDeclaredField(name)`, then `setAccessible(true)`, then get, getInt or setInt, each inside its own try/catch that wraps failures in a RuntimeException. I will pull the lookup-and-accessible step into one private helper that returns the Field and declares NoSuchFieldException. The object reader and the int setter keep their try/catch around it. `get` can then simply unbox the result of `object`. That works because `Field.get` boxes an int field as an Integer, and `object` already turns failures into RuntimeException. One subtle difference: getInt would also widen a short or byte field, while the cast to Integer would throw ClassCastException for those. The callers probably only use int fields, but that still needs a look. Lookup stays on the runtime class's declared fields, so inherited fields are still not found, the same as before.

Elsewhere, JumpTest's `runner` repeats the same code against `JumpGameScreen.class`. It can call `Phone.object(game, "runnerSprite")` and cast to Sprite. It now looks the field up through the instance's class, which is the same class when game is exactly a JumpGameScreen. The existing tests that use these helpers should keep passing unchanged. A check that `get` still returns an int field's value is worth keeping.